The query-building methods in the data-access classes hold their SQL string in a local variable, and the loaders spread across the restaurant modules (KOT master, categories, inventory, ledgers) are being made to name that variable the same way everywhere. In the KOT master loader, the `all`, `unbilled` and `byStatus` methods still use a lowercase local for the query. They should be brought in line with the other loaders so readers meet one naming pattern. Each query, its bound parameters and its results must stay exactly as they are.

In Kot_MasterLoader, each of `all`, `unbilled` and `byStatus` builds a SQL string into a local `String q`. The string selects from RESTRO_KOT_MASTER, filtered by APP_COMPANY_ID and then by date range, table and status, or status and date range. The method hands it to `db.setQuery(q)` and binds parameters in order. Nothing is wrong with the behaviour. The need is consistency: the same local is being renamed to `Q` across CategoryLoader, InvCounter, InvMinList, InvPOSList, LedgerList, LedgerLoader and InvLoader, and this loader should match them.

I'll rename the local in each of the three methods and update its single use in `setQuery`. I'm keeping it a method-local rather than lifting the strings into class-level static constants, even though an uppercase name might suggest that. `all` and `byStatus` share a shape, but the three strings are still different, and the wider effort only renames locals. Moving to shared constants would be a larger restructuring than this task asks for. The SQL text, the bind order (company id first, then the method-specific values) and the return of `this` all stay untouched.

Because the name is local and Java is case-sensitive, I have to catch every reference to `q` in each method, or the code won't compile. Each method uses it only once, in `setQuery`. A compile check is the main guard here. An existing query test for `unbilled` with PENDING, or for a date range, should return the same rows before and after, since the change has no runtime effect.